The form editor toolbar decides which controls to show (the look-and-feel combo, the localization controls, the run action) from per-form info. The properties view already asks the designer's services for the same capabilities. These should come from one place, the form's toolkit, so that toolbar and properties view agree on what each toolkit supports.

Today FormEditorComposite checks three things on formDesigner.getFormInfo(). It shows the look-and-feel combo when ComponentAdapters.isDefaultHandle holds and extra LAFs are enabled. It shows the locale actions when isLocalizationSupported is true. It shows RunAction2 when supportsNestedForms is true. ComponentProperty asks designer.getServices() for supportsBindings and supportsStrings. These are two separate sources for what is really a property of the toolkit, so they can drift apart. I'm giving Toolkit2 supportsBindings and supportsStrings. Both the toolbar and ComponentProperty will ask formDesigner.getFormToolkit(). The LAF combo will key off NodeFactory.isSwingToolkit instead of the default-handle check.

Every Toolkit2 implementation now has to implement the two new methods, so those need a look. Gating the run action on supportsBindings, where it used to follow supportsNestedForms, is a change of meaning. I should confirm it is intended for each toolkit. paletteToolItem must still stay null when the combo is skipped, because dispose() depends on that. A test should check that a toolkit that reports false for supportsStrings gets no locale toolbar items, and that a Swing toolkit still gets the LAF combo.